The browser activity that opens a promo's click URL still imports a resource class from another SDK's package and uses an old screen-resolution helper. Both should point at the project's own utilities and the AppCompat resources, so the easy-ad screens build against this project's own dependencies.

EasyAdBrowserActivity imports R from com.ogury.sdk and takes the screen size from getRealResolution in app.core.utils. In popup mode it halves the real height, or falls back to MATCH_PARENT when that is unknown. EasyAdActivity has the same package problem: it sets its theme from com.ogury.sdk.R.style. The theme it needs, Theme_AppCompat_Light_NoActionBar, belongs to AppCompat, so androidx.appcompat.R is the right source. The resolution helper now probably lives as resolutionReal in app.util. I keep its nullable result and the MATCH_PARENT fallback as they are.

The other easy-ad files move along with this one. EasyAdActivity changes its theme reference, switches to filterClickEvent, and reorders the SafetyOverlayView arguments. I still need to check that resolutionReal returns the same nullable Point-like type. A test should pin down that in popup mode the WebView height is half the real height, and MATCH_PARENT when the resolution is null.